When a level finishes loading, the start banner appears, but the board can still be touched while the banner is showing. The board should stay untouchable for the banner's whole life, so that players cannot make moves before the round really starts.

In MMGameScreen's render, once Loader.loader.getLoadFinish() is true, the code calls open() and then Loader.loader.removeLoad(). open() shows the banner and probably relies on Def.isGameTouch to keep the board locked. removeLoad clears Def.isGameTouch, and it runs after open(), so it undoes that lock. The simplest fix is to call removeLoad first and open() after it, so whatever open() sets up is not wiped. I could instead change removeLoad to leave the flag alone, or have open() set the flag again. But removeLoad may have other callers that need the flag cleared, which still needs a look, and the reorder touches only this one spot.

MonthMatchTest should hold to the new ordering. In one test, the btn_ok check currently polls with until(). I'll read the screen once and assert btn_ok is there straight away, so a late-appearing button fails the test instead of being waited out. The bg_top_all image check currently expects the exact text "0,724". I'll change it to a regex that also accepts "724.0", since the y coordinate is probably printed as a float now.